The schema classes, SyncBundle among them, use a project-local SerializeWith annotation, and their static descriptor field is typed as an unrelated Serializer type. The standard kotlinx.serialization tooling therefore does not recognize them. They should use kotlinx's own Serializable annotation and expose a real SerialDescriptor. The serial names must stay the same so that encoded data still round-trips.

Today SyncBundle carries the annotation SerializeWith(with = Scene$SyncBundle$Companion.class). Its public static descriptor is declared as Serializer, even though DescriptorFactory.buildDescriptor is fed SerialDescriptor arguments and a builder. The annotation and the field type come from app.errors and app.flags and do not match what kotlinx.serialization expects. Meanwhile kotlinx.serialization.descriptors.SerialDescriptor is already imported here. So the plan is to annotate the class with kotlinx.serialization.Serializable, keep the same companion as the custom serializer, and retype descriptor to SerialDescriptor. The serial name "ai.misato.schema.Scene.SyncBundle" stays as it is. buildDescriptor's return type probably needs checking so that the retyping compiles. I also assign Companion from Scene$SyncBundle$Companion.INSTANCE instead of constructing a new one, so every reference shares one serializer object. I am assuming the companion exposes that INSTANCE, which still needs a look.

The same swap has to happen across the sibling schema classes, including RenderInfo, Heading, BoundingBox and the Scene actions. For the Kotlin data classes I drop the explicit `with` and build the descriptor with buildClassSerialDescriptor. A test should confirm that each descriptor's serialName is unchanged. It should also round-trip a SyncBundle and check that toMap still produces the "type" and "layers" keys.